The phone verification tests leak work into later tests. Each VerifySmsActivity built in PhoneTest starts a resend countdown that runs on its own timer thread and keeps posting after its test ends. That spills into whatever test runs next and can make unrelated tests flaky or order-dependent. Each test should leave no running countdowns behind, so tests stay independent.

Right now verifyScreen is a static helper that builds a VerifySmsActivity with Robolectric, calls setup, and returns it. Nothing keeps a reference afterwards. The activity's resend count runs on a separate timer thread, so it keeps going after the test returns and posts into the next test's main looper. The activity seems to have a private stopTimer method. I'll call it through ReflectionHelpers, the same way the test already reaches internals, rather than make it public just for tests.

I'll make verifyScreen an instance method that records every activity it builds in a per-test list. An @After method then calls stopTimer on each recorded activity. Because the list is an instance field and JUnit creates a new test instance per method, it starts empty for every test. Tests that build several verify screens get all of them stopped. I need to check that stopTimer tolerates a timer that has already been cancelled or finished, since some tests may run the countdown to the end. Alongside this, AppTest gets its own @After that calls settle, so in-flight Volley answers land before the next test. A good check is that running the verify tests followed by an unrelated test gives no stray toasts or screen changes.